The member UI tests each carry their own private copy of the same helper, the one that finds the RecyclerView list row showing a given text. MemberLevelTest and MemberFilterTest both define it word for word. Keeping duplicated test helpers in step is error-prone. There should be one shared version that every member test can use.

Right now MemberLevelTest and MemberFilterTest each declare a private static `row(View, String)`. It walks the view tree, skipping views that are not VISIBLE. When it reaches a TextView whose text equals the target, it climbs parents until the next parent is a RecyclerView. It returns that child, or null if no RecyclerView is above. Both tests already extend MemberTestSupport, which holds similar view-tree helpers. So the natural home for `row` is there, as a protected static method, rather than a new utility class. It keeps the same body so behaviour does not change.

Once the method moves, MemberLevelTest no longer needs its RecyclerView, View, ViewGroup and TextView imports. In MemberFilterTest the RecyclerView, ViewGroup and TextView imports drop, but View stays because its `dialog` helper uses it. MemberTestSupport gains the RecyclerView import. The existing tests should still compile and pass unchanged, and that confirms the shared helper behaves the same.